The album click listener on the commodity detail page calls the view's static accessors under one-letter names such as b and h. It is hard to tell which returns the host activity and which the picture list. These calls need names that say what they return, so the album flow can be read and maintained safely.

OpenAlbumClickListener builds an Intent to AlbumActivity. It uses CommodityDetailPageView.b for the host activity and CommodityDetailPageView.h for the picture array, which it passes as the "piclist" extra along with isExtends set to true, then starts the activity from that same host. The one-letter names overload heavily. In the binder, a and b take different arguments and set different fields. That makes it easy to call the wrong overload without noticing. Renaming the accessors on CommodityDetailPageView to getActivity and getPictures, alongside the other renamed getters and setters, and updating every caller is clearer than adding comments at each call site.

The behaviour must not change. It is the same Intent target, the same extras, and the same start call. The share listener, binder, refresher, updater and loader need the same renames, and other callers across the project probably still need a look. The compiler will catch any stale call. A test should confirm the album intent still carries the full picture array under "piclist" and isExtends set to true.